The UI helpers call null checks and function types through short, unclear names such as k_2.f, k_2.e and l_2. This makes the code hard to read and to keep up. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

ImagePrefetchTask.run() checks that rateDialog is non-null through k_2.f(rateDialog, "this$0"), imported from j.t.c. It then asks Picasso to fetch images from getDogImageRes so that later loads can come from cache. The helper name tells a reader nothing. The listeners beside it use the same k_2 pattern, and l_2 for callbacks. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since its name states plainly what the call already does. The "this$0" message string stays the same, and so do the Picasso calls.

I could add a small local wrapper or an explicit null check in place of Intrinsics. That would part from how every sibling class handles it. Using the standard runtime keeps one convention across the package. The build probably needs the Kotlin stdlib available, and that still needs a look. A test should pin down that a null rateDialog still throws with "this$0", and that prefetch still fetches arguments 1, 3 and 5.